Queued workouts no longer convert into the shared workout state. The workout state model now uses the same field names as the other workout screens and also tracks favourites, so `QueuedWorkout.toWorkoutState()` no longer compiles. The conversion has to match the model again. A queued workout should appear as a favourite, tied to its queue entry.

`toWorkoutState()` still builds `Workout.WorkoutState` with `xPEffort`, `assetImageUrl` and `isSignedIn = true`. The other builders, `GetWorkoutAction` and `GetWorkoutsAction`, now pass `id`, `effort`, `imageUrl`, `description`, `isFavorite`, `itemId` and `definition`. So the state's shape has changed, and this converter was left behind. There is no signed-in flag now. The closest meaning is favourite status. For those actions it comes from whether the workout is in `myQueueItems`, and `itemId` is that queue entry's id, falling back to 0. A queued workout is by definition in the queue. So I set `isFavorite = true` and `itemId = id`, the queue item's own id, rather than looking the queue up again. `description` and `definition` are null, the same as `GetWorkoutsAction` does for list entries.

The doc comment needs rewording to describe the favourite behaviour. A test should check that `itemId` equals the queue id and that `id` equals `workoutId`. Mixing the two up would send toggles with the wrong id. `DeferredAction` passes `id` and `itemId` to a toggle callback. It should also check that `isFavorite` is true. Duration is passed through unchanged here, while the other actions divide by 60. Whether queued durations are already in minutes is something I still need to check.